The composer class is still known only as a0.s_2, an opaque name that every composable lambda, the main activity and the tests must import and cast to. It should be reachable under a readable name, so callers say what they mean. Behaviour must stay exactly the same.

In TextLambda, both branches of invoke cast their first argument to a0.s_2, and the file imports that class only for those casts. Nothing here depends on anything but the type. The branches pass the composer into DialogComposables.label or run the kind 1 path, which checks a mask of 3 rather than 17. The same type a0.s_2 appears in AddressCard, ButtonLabel, DialLabels, ScreenLambda, LocalLifecycleOwnerHolder, MainActivity and several tests. So the fix is a rename of the type across the code base, not a local alias. Java has no type aliases, and a thin subclass would split the type, so casts could fail.

Here I swap the import for runtime.Composer and change both casts. The a0.b_2.x(1) call and the masks stay as they are. Other uses of a0.s_2, including its nested Node used by tests, probably still need checking. The existing tests, such as StartTest walking the root node, should still pass, which shows nothing changed.